The Mothman's custom flying move helper has two misleadingly named pieces. A timer field called patchChangeTimer has nothing to do with patches; it only counts down calls between flight pushes. The collision helper isNotColliding takes its last argument as par, which says nothing, though the value is the straight-line distance to the target and also bounds the stepping loop. Anyone reading or changing the flying behaviour has to work out these meanings for themselves. The names should say what the values are, and the comments should use them, with behaviour left exactly as it is.

The move helper's update runs only while the action is MOVE_TO. It checks the timer with a post-decrement, so a fresh timer of 0 pushes on the first call, and then it adds nextInt(5) + 2 so the next push comes 2 to 6 calls later. The field is touched only in that condition and that increment, so the name patchChangeTimer is simply wrong. I'm calling it pushTimer, because a push is what the counter gates and the surrounding comment already talks about pushes. After the gate, d3 is square-rooted into a real distance and passed as the fourth argument to isNotColliding. Inside, that value divides the per-axis offsets and bounds the loop `i < par`, so distance is the honest name for par.

This is a rename only. Both names are private to this anonymous EntityMoveHelper subclass, so nothing outside it depends on them. I keep the comparison, the loop start at 1, the strict less-than, and the per-step box offsets untouched. The comment on isNotColliding already spells out the edge cases: a distance of 5.0 tests four offsets, and a distance of 1 or less tests nothing and returns true. I'm rewording only that comment's reference from par to distance, so it still matches the loop. The renamed parameter shadows no field and no local in that method, so the call site needs no change.

The same clean-up of placeholder names is going through nearby files too, such as par1ItemStack and the capitalised ModelRenderer parameter. I'm keeping this file consistent with that and not touching any logic. A test, if one is wanted, should pin down the unchanged behaviour. The first call with a zero timer pushes. Later pushes are spaced 2 to 6 calls apart. isNotColliding returns true with no world query when distance is 1 or less, and returns false at the first offset box the world reports as colliding.